ModuleDependencies, which passes modules and providers on to a dependent component, types its fields and constructor parameters with the unclear names d_2 and j_2 from the yh0 package. The names say nothing about what the fields hold, so the class is hard to read and review. It should use the dependency-injection library's own factory and provider types, matching the root component and the factory classes. The fields, their order and their behaviour should stay the same.

Right now ModuleDependencies holds a CoreModuleT, a NetworkModule and a PaymentModuleS. It also holds a lazyProvider typed d_2 and seven providers typed j_2: context, settings, api, storage, logger, cache and clock. The constructor takes them with the three modules placed between the providers (CoreModuleT first, NetworkModule after logger, PaymentModuleS after cache) and copies each into a public final field. The only thing that tells lazyProvider apart from the rest is its type. So the mapping has to keep two kinds: d_2 becomes dagger.internal.Factory and j_2 becomes dagger.internal.Provider. If I flattened everything to Provider, that distinction would be lost.

A tempting fix is to give each dependency its own wrapper type, or to use a builder, because the comment warns that same-typed parameters compile fine when swapped. That is a real hazard. But it would change every call site, and it is a different job from making the types readable. So I only swap the types and keep the positional order exactly as it is. I update the comment to say Provider instead of j_2. Its count of "six" should be rechecked, since I count seven Provider parameters.

The same rename has to run through KassaComponent, which builds these values. It also touches the factory classes that still import d_2, i_2 and j_2 (from yh0, and from ah0 in at least one place), where i_2.f becomes Preconditions.checkNotNullFromProvides. The fields stay raw, with no type arguments. Any caller that passes d_2 or j_2 instances explicitly probably needs a look. There is no runtime logic here, so the real check is that everything compiles. A test should also confirm that a dependent component built from ModuleDependencies still gets each provider in the same slot as before, especially the ones whose names do not match their contents.